The activities that call the team and login endpoints use confusing local and field names. The logged-in member is held in a field called `instance`, and each freshly built Retrofit client sits in a variable called `build`. The invite screen and the create-team screen both do this, and other screens use names like `wrokPlanInfoService` or a parameter called `string`. These names hide what the values are and make the near-identical request code harder to read and compare across screens. The request code should say what it holds, with the same names on every screen, and nothing the app sends or shows should change.

Right now `init()` stores the member from `SPUtils.getLogin(this).getData().getMember()` in a field named `instance`. That name reads like a singleton and says nothing about what it holds. `joinTeam()` and `retry()` each build a Retrofit client into a local called `build`, then create `XEHInfoService` from it. Both read `instance.getMember_id()` to fill the member id argument of `getTeamJoin` and `getRetry`. The behaviour is fine. The names are the problem: `build` looks like a method call, and `instance` hides that this is the logged-in member.

I'll rename the field to `member` and the Retrofit locals to `retrofit`. That matches what `CreateTeamActivity` gets, so the two screens, which follow the same join-or-create-then-retry pattern, read the same side by side. I could also pull the repeated Retrofit builder into a shared helper, since every method repeats it with `Constans.baseUrl1` and the same factories. That would change structure across many files, though, and this pass is meant to leave behaviour and layout alone. So I keep the builders inline and only fix the names.

There is no logic to break, but I have to catch every use. The field is read in both request methods, and any missed reference fails at compile time, which is a useful check. The `team` field, the extras key "team", and the call arguments stay as they are. So the request bodies, including the member id converted with `+ ""` and the name from `etName`, are unchanged. The same kind of renames go into `CreateTeamActivity` (`memberJson` in place of `string`), `ConsoleActivity` (`imageExtra` for the extra-key choice) and `DepartmentInstallActivity` (`service`). Other affected screens probably need the same look.

Since this is a pure rename, a compile plus the existing flows is the real check. If a test exists, it should confirm that `getTeamJoin` and `getRetry` still receive the member id from the saved login and the team id from the passed `team` extra.